The typewriter text view used for AI chat answers copes badly with streaming replies. Every new chunk restarts the animation and fires the "typing started" callback again. Long answers fall further and further behind because exactly one character appears per tick. Stopping a reply leaves the text cut off mid-word. Typing also keeps running after the view leaves the window, for example when a recycled list row scrolls away. The view should keep typing smoothly from wherever it already is as chunks arrive, catch up when far behind, show the full text on stop, and stop cleanly when detached.

Right now the view keeps its own main-looper Handler, a target string and an index. Each call to start cancels the pending runnable and swaps in the new target. It keeps the old index unless that index overshoots or the new target does not begin with the current text. Then it calls onTypeStart unconditionally and reposts. The runnable advances one character per TYPE_TIME. stop only cancels the callback. The streaming chat calls start once per incoming chunk, so onTypeStart fires on every chunk. The index is tracked separately from what is actually on screen. A long reply never catches up, and a stopped reply stays half printed. The Handler is not tied to the view's attachment, so the runnable keeps going for a detached row.

My plan is to derive the resume point from the text actually displayed. If the new target starts with it, I continue from its length; otherwise I restart at 0. A typing flag stops a chunk that arrives mid-animation from reposting or re-announcing the start. The running loop simply picks up the longer target. onTypeStart fires only when a fresh run begins at index 0. For catch-up, each tick advances by max(1, remaining/20). That way a short tail still types one character at a time, while a big backlog moves in larger steps. I am switching from the private Handler to the view's own post/removeCallbacks, and overriding onDetachedFromWindow to cancel and clear the flag. That ties the lifetime to the view instead of adding manual bookkeeping in the adapter.

stop should jump the index to the end, clear the flag, and set the full text when there is any. It does not fire onTypeOver, so callers that rely on that callback after stopping probably need a look. If a target is not a prefix extension while a run is already going, typing restarts from 0 with no second onTypeStart. I accept that. I am also adding the defStyleAttr constructor parameter, defaulting to textViewStyle, so XML styles apply correctly.

A test should feed growing prefixes through start while typing is in progress. It should check that onTypeStart and onTypeOver each fire once and the final text equals the last target. It should also check that stop shows the whole target immediately, and that detaching halts further updates.